Many Robolectric tests open a follow-on screen with the same two steps: they fetch the next started intent from the main activity and build and set up the target activity from it. This is duplicated in many tests. Opening a follow-on screen should be one shared step, so the tests stay short and consistent.

Right now openSettings in SettingsTest clicks the settings menu item, pulls the next started activity intent from shadowOf(main), pauses TestApp.controller, and then calls Robolectric.buildActivity(SettingsActivity.class, next).setup(). HierarchicTest, ChooseRepTest, ChooseMmTest, InfoTest, DownloadListTest, ShowRubricTest and SendMailActivityTest repeat the same intent-then-build steps. ShowRubricTest is the only one that also asserts the intent's component class name. I am moving this into one helper on the shared CaseSteps test class, next(main, cls), which returns the ActivityController. Callers that only need the activity can call get() on it. Returning the controller keeps the lifecycle calls that HierarchicTest uses (pause, stop, destroy) working.

The pause of TestApp.controller stays in the callers that had it, because not every test pauses first. The helper should probably check that the intent targets cls, so the component check from ShowRubricTest still holds for every caller. After the switch, the unused Intent and Robolectric imports go. The existing tests then cover the helper: each one must still open the right screen and pass as it did before.